The Upload Manager, reached as the fourth entry of the Upload menu, has no test coverage. Nothing checks that it lists each upload with its outcome, both a failed upload of a file that is not a picture and a successful one, or that Clear empties the list. The existing upload test only checks one upload's description. A regression in how background uploads are tracked or shown would go unnoticed, so a test that exercises several uploads and then the manager is wanted.

The current upload tests go through one upload and check that the saved description shows up. They do not look at what the background transfer leaves behind. To test the manager I need more than one upload in a session, so I'll pull the menu navigation into a static helper that takes a page, a row and the about text. It selects menu 7, waits for screen 106, opens the first row to reach the picker on screen 89, and pages forward with "NP". It then picks the row, fills field 3 on screen 10, and goes through Save, Continue and Back until it is back on screen 4. Paging needs care. I can't assume the next page is there right away, so after each "NP" I poll until item 2 is a SearchableListScreen whose position matches the page. The poll is capped at 100 tries of 50 ms each so a stuck screen can't hang the test.

The test logs in, dismisses the prompt on screen 107 with "No", and uploads page 1 row 0 and then page 2 row 0. Going by the expected entries, those are probably bad.jpg and p2.jpg in the handset fixture, which I should confirm. The stored about text should be "second page", because the last save wins. Before opening the manager I poll BackgroundWorker.transferring until it clears, again capped at 100 tries, so the results are settled.

The test pins down four things. The Upload menu lists exactly four rows, ending with "Upload Manager". Screen 90 shows the exact error text for the file that is not a picture, and "Done!" for p2.jpg. After Clear, the list is empty.